When the video container dialog is in its hidden state, losing window focus still dismisses it and tears down the item. A dialog the user has put into the hidden state should stay alive when another window takes focus. Only a visible dialog should close on focus loss.

Right now `onWindowFocusChanged` in `ContainerDialog` calls `dismiss()` and then `onItemDialogDismiss("windowFocusChanged")` whenever `hasFocus` is false, whatever the dialog's state is. The dialog already tracks a `mState`, and one of its values is `STATE_HIDED`. When the dialog is hidden it probably gives up focus, or another window takes it. That focus loss then runs the dismiss path and destroys a container that was only meant to be hidden for a while, so it can never be shown again.

The smallest fix is to make the existing check also skip dismissal when `mState` is `STATE_HIDED`. Focus loss while visible still dismisses as before. I'm not removing the focus-based dismissal, because the doc comment says it is wanted when another window takes over. I'll update that comment to mention the hidden exception. One thing still needs a look: whether `mState` is set to `STATE_HIDED` before the focus change arrives during hiding, or whether there is a timing window. A test should check that focus loss in the hidden state neither dismisses nor calls `onItemDialogDismiss`, and that focus loss in other states still does both.